When the device language uses its own digits, such as Arabic, the birthday the app sends to the server comes out in those digits. The server reads only Latin digits, so the birthday change can go wrong. The date should always go out as Latin-digit "yyyy-MM-dd", whatever the language.

In ChangeBirthdayActivity, getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern fixes the order of the fields but not the digits. Under a locale like Arabic the formatter probably renders native digits, so the string sent to the server is not what it expects. I could post-process the string or keep using the default locale with an explicit Latin-digit setup. Passing Locale.US to the formatter is simpler and says clearly that this string is for the server, not for display. Other places that format dates for the server may have the same problem and still need a look.

The test in PersonalActivityTest should pin this down. It computes the expected "today" with Locale.US, then sets the default locale to Arabic around the birthday edit. It then checks that the birthday text equals that Latin-digit date. The previous default has to be restored afterwards so that later assertions and tests are not affected.